The colour-changing helper on the DIY custom detail screen takes two parameters named value1 and value2, which say nothing about which title each one drives. Readers have to trace the call to find out. Give the parameters names that show which title each fraction controls, with no change in behaviour.

Right now changeColor takes two floats, value1 and value2. The first sets the blend for tvDetail, going from color_black toward #cc000000. The second sets the blend for tvAssess, going from #cc000000 toward color_black. The Javadoc says the pairs are swapped so one title moves toward the colour the other leaves. Even so, nothing in the signature says which float belongs to which title, so a caller could easily pass them in the wrong order. I'm renaming them to detailFraction and assessFraction so each name matches its TextView and says it is a fraction of the transition.

This is only a rename inside the method. The signature keeps its types and order, so callers probably need no change, but I'll check them to confirm the argument order fits the new names. Behaviour stays exactly the same, so no new test is needed. At most, a check that the colours at fractions 0 and 1 are unchanged would be enough.